Tapping the favorite button can run a stale click handler. When the screen recomposes with a new onClick, for example after the bound item changes, the heart button keeps invoking the handler it was first given. The button should always call the most recent onClick passed to FavoriteButtonComposable, so taps act on the current item.

FavoriteButtonComposable builds a Spark button view, probably inside an AndroidView factory, and calls setEventListener on it with an anonymous SparkEventListener. That listener's onEvent calls the onClick parameter directly. The view and its listener are created once and outlive later compositions, so the lambda captures whatever onClick existed at creation. When the caller recomposes with a new onClick, the listener never sees it, and taps go to an outdated handler.

The cleanest fix is to wrap onClick with rememberUpdatedState and have onEvent read from that state, which always holds the latest value. The other option would be to re-register the listener in the AndroidView update block on every recomposition, but that means reallocating a listener each time. I need the getValue import for the by delegate. The other two callbacks stay Unit. A test should recompose with a different onClick, trigger onEvent, and check that only the newest handler runs.